The participant list provider builds its actions through an unclear helper, `b.a(...)`, imported from `g.r.a.b`, instead of through the reductor library's public API. Nobody reading it can tell what that call does. The rest of the data layer is moving to the library's named entry points. This class should create its actions the same readable way. Reload, load-more, block and unblock must keep dispatching exactly as they do today.

Right now `ParticipantListProvider` builds a `ParticipantListActions` creator in four places, each time with `b.a(ParticipantListActions::class.java)`, and hands the result to `dispatcher.dispatch`. The guards around those calls are fine. Reload is skipped only when the stored `conversationId` matches and the status is already `Reloading`. Load-more fires only from `Idle` with `hasNext`. The only problem is the import from `g.r.a.b`, which says nothing about what it does. The sibling epic and schedule classes use the same call, and they are being switched to `Actions.from(...)` from `com.yheriatovych.reductor`. That is the library's documented way to get an `@ActionCreator` proxy, and I expect it to return the same kind of creator. So I swap all four call sites and swap the import. The guard logic stays as it is.

I could cache the creator in a field, like `ParticipantListEpics` does with `participantListActions`. But that would change the class's shape beyond what this task needs, so I keep building it at each call site. The `g.r.a.b` import has to go completely, so nothing in this file still depends on it. Other users of it in the project still need a look.

A test should check that `reload` dispatches an action with type `PARTICIPANT_LIST_RELOAD` and values `[conversationId, statuses]`. It should check that nothing is dispatched for the same conversation while `Reloading`, and that `loadMore` dispatches only from `Idle` with `hasNext`. It should also check that `block` and `unblock` carry the participant as the first value.